When the gallery picker is closed by choosing photos, its back stack entry stays behind. The next back press on the home screen is then used up popping that entry and does nothing visible. Choosing photos should remove the entry, just as closing the picker does.

Today the close path in GalleryFragment handles the album-versus-photos back step first. Otherwise it pops the back stack up to and including backStackTag, clears the tag, and calls listener.onClose(). The selection path builds the ids and orientations arrays and calls listener.onPhotosSelected, but it never pops that entry. So after a collage, scrapbook or shape choice the entry probably stays on the FragmentManager, and the home screen's first back press is spent on it. I will move the pop into a public popBackStackEntry() that the close path and the selection path both call. Each call goes before the listener is notified. Because the tag is nulled after the first pop, a second call does nothing, so calling it from both paths is harmless.

The test should add the gallery to the back stack under BACK_STACK_TAG. It should then perform the collage click, idle the main looper, and assert that the back stack entry count is zero.